The QR scanner screens each give the same scanner view a different local name: one calls it camScanner and another calls it just s. Both screens do the same thing with it: they set up the CodeScanner and restart the preview when the view is tapped. The differing names make the screens harder to read and compare. The wanted outcome is one clear, descriptive name for this view in every scanner activity, with no change in behaviour.

In this activity, onCreate sets the activity_qrscanner layout and looks up R.id.scanner_view into a local named camScanner. It builds mCodeScanner from that view and, near the end, attaches a click listener to it that calls mCodeScanner.startPreview(). The peyk2 activity does the same work but calls the view s, which says nothing about what it holds. I want one name everywhere, and scannerView fits best because it matches both the CodeScannerView type and the scanner_view id, so I'm settling on it rather than keeping camScanner.

This is a pure local rename. Every use of the variable has to change together: the findViewById assignment, the CodeScanner constructor argument and the setOnClickListener call. The comment above setContentView also names the variable when it warns that it will be null if the layout lacks scanner_view, so I update that comment too. peyk2 changes in the same way, from s to scannerView. No behaviour changes, so a test only needs to confirm that the project still compiles and that tapping the scanner view still restarts the preview.